The photo style save screen (PhotoStyleSaveActivity) no longer builds against the rest of the app. Many of its calls use names that the project's utilities and libraries do not offer as written. That covers the storage-permission request and its result handling, the Glide placeholders, the ad managers, watermarking, the zoom preview, the exit and rating dialogs, and the check that picks between the five-star tip and the in-app review. The screen should compile and behave as intended again: save with permission handling, show ads, preview, watermark, and give post-save feedback. Sibling save dialogs need the same treatment.

The activity currently calls members whose names I can't map to anything clear. On RxPermissions it calls `p(...)` to request and `h(...)` to check. On the RxPermissions `Permission` object it reads `b` and `c`. On Glide's `RequestBuilder` it calls `w0(...)`. These need to become the names the libraries actually document. Those are `requestEach` and `isGranted`, the `granted` and `shouldShowRequestPermissionRationale` fields, and `placeholder` with the black colour resource. The permission flow stays as it is. Granted still goes to `saveImage()`, and the rationale branch still shows the Snackbar with a retry action. The save button still skips the check above Q.

The ad cases in the switch use calls that probably don't match the current vellaria manager API. Those are `show(...)` with varying arguments and an `AppOpenAdManager` class. I'll switch to `showAd` throughout and use `AppOpenManager` in place of `AppOpenAdManager`. I have to match each arity carefully. `RewardedAdManager.showAd` takes activity, placement and a null listener. `InterstitialAdManager`, `RewardedInterstitialAdManager` and `AppOpenManager` take only activity and placement. I'm following the signatures as the sibling `PhotoStyleSaveDialog` and `AiAvatarSaveDialog` now use them, not as this file had them. Still, each manager's signature deserves a check before I rely on it.

Several app-internal helpers also need their current names. `ImageOverlayUtils.drawWatermark` becomes `WatermarkUtils.addWatermark`, with the same arguments of context, original bitmap and watermark bitmap. The other save screens import the same utility. `PictureZoomActivity.start` becomes `launch`, and `FiveRateTipDialogFragment.show` becomes `showRateDialog`. `CommonDialogFragment.showExitDialog` becomes `showImageCloseDialog`, and its `Callback` and `onConfirm` handling stay as they are. I'm renaming rather than adding shims with the old names, because shims would leave two spellings for every caller. The sibling dialogs are moving to the same names anyway.

The one change that alters logic is in `showPostSaveFeedback`. Today it shows the five-star tip unless `AppSettings.FrequencyChecker.isReached(this)` holds, and otherwise requests the in-app review. The settings now expose `AppSettings.LuckyChancePrefs` with `isFirstFlagUsed` and `isSecondFlagUsed`. The tip should appear only when neither flag is used. If either one is set, the screen goes to `requestInAppReview` after 200 ms instead of the tip after 1500 ms. I need to confirm that those flags really express the same "already prompted" idea the old frequency check did. If they don't, users could see the tip again or never see it.

Alongside this file, `PhotoStyleSaveDialog`, `AiAvatarSaveDialog` and `CustomSwapSaveActivity` need the same kind of alignment. That covers the ad managers, `requestEach`/`isGranted`, `placeholder`, `WatermarkUtils`, and the live-data getters. I'll keep the `StringDecoder.decode` arguments untouched everywhere. They're opaque, and nothing here depends on their contents.

For tests, the main point is that the module compiles. After that, a test should pin down the permission handling. A granted `Permission` triggers a save. A denied one with rationale shows the Snackbar, and a denied one without rationale does neither. A second test should cover the feedback branch across the four flag combinations. Only both-unset should post the rate tip, and the other three should post the review request. A quick manual pass over each ad-type case, the zoom preview, the watermarked path cache and the close dialog would catch any signature I got wrong.